When two fingers are on a sticker and one lifts, dragging on with the remaining finger makes the sticker jump. It should keep moving exactly as far as the finger that stays, with no sudden shift when the second finger comes up.

In PhotoView's touch handling, ACTION_POINTER_UP and ACTION_POINTER_2_DOWN only set isFirstZoom and isFirstIn so the next move starts a new pinch. Nothing updates where the selected item last saw the touch. After one finger lifts, the next single-finger ACTION_MOVE probably measures its delta from a stale point, possibly the first finger's old position. When the fingers are far apart, that shows up as a jump. I'll handle it in the pointer-up case. If getSelectedItem() is not null, I take the pointer that stays and reset the baseline to it with setLastTouchPoint. With two pointers, the staying one is index 1 if the lifting index is 0, otherwise index 0. Pointer-down doesn't need this, since pinch handling has its own baseline. With no selected item there is nothing to update.

The test drags a sticker with one finger, adds a second, and lifts the first. It then moves the finger that stays by 2px and asserts the center moved only by the total finger travel, about 12 px in x and 0 in y. secondDown becomes shared, so it moves up to the earlier scope.